The hotel filter sheet in the mixed results screen looks rough when it opens. The Reset action on the toolbar may be hard to see against the toolbar, and the sheet does not reliably sit directly under the toolbar. The hotel name field and the price slider do not clearly say what they are. The slider's lowest and highest price labels can collide. The Hot Rate and Standard hotel counts appear as bare numbers without their labels. We want a regression test on a phone-sized screen that pins all of this down, so layout regressions get caught.

The existing tests in this class already open the filter sheet through the `openFilterSheet` helper, which clicks the filter button, idles the main looper for a second and returns the filter fragment's view. They cover what the filters do, but nothing checks how the sheet looks once it is open. I want one test that describes the visible state of the opened sheet. It runs on a fixed phone-sized qualifier, `w360dp-h740dp`, so the geometry is deterministic under Robolectric.

For positions I need the window coordinates of views, not their coordinates relative to a parent. The toolbar belongs to the activity and the scroll view belongs to the fragment, so their parents differ. I'll add a small static `place(View)` helper. It reads `getLocationInWindow` and builds a `Rect` from that point plus the view's width and height. With it I can assert that the toolbar's bottom equals the top of `filters_scrollview`, and that the `min_label` and `max_label` rects do not intersect. Comparing only the x coordinates would wrongly flag the case where both labels are drawn at different heights.

For Reset I check `isShown()` and that its text colour differs from the toolbar's background colour. That check casts the toolbar background to `ColorDrawable`. If the toolbar background is a different kind of drawable, the cast fails, and that needs a look. I'd still rather fail loudly than silently skip. I also need `assertNotEquals` and the `ColorDrawable` import.

For the fields, the name field must have a non-empty hint and the price header must have non-empty text. I avoid pinning exact wording there so copy changes don't break the test. For the minimum price I do pin "$129", which probably follows from the search fixture for San Francisco. "Harbor View Hotel" is awaited first so the results, and therefore the prices, are loaded.

For the counts, I walk the parent of `hot_rate_hotels_count` with the existing `texts` helper, which probably collects visible text in order. I assert the sequence "Hot Rate hotels:, 1, Standard hotels:, 2". This pins both that each label sits beside its number and the counts from the fixture. The edge case is that the helper collects hidden or empty TextViews too, so I should check how `texts` behaves before trusting that exact list. The layout and resources themselves probably need adjusting elsewhere for these assertions to pass.